On the detail screen, scrolling the comment list to the bottom never fetches the next page and the "load more" footer never appears, so only the first page of comments can be seen. Scrolling near the end should load more, while the comment input still appears automatically near the bottom.

Today DetailScrollListener does nothing in onScrollStateChanged. Its onScroll only sets fragment.autoScrollEnabled, which is true when the last or next-to-last row is visible and false for an empty list. A list view holds a single OnScrollListener. Because this one is installed, fragment.scrollListener never receives any scroll events. That is probably the load-more helper whose onLoadFinished CommentCallbackHandler calls, so its near-end check never runs and no next page is requested.

I could install fragment.scrollListener on the list instead and move the auto-show logic somewhere else, but that would drop the input behaviour. Forwarding both callbacks to fragment.scrollListener keeps both features with one listener. I forward first and then compute autoScrollEnabled, which leaves the input logic unchanged. I need to check that fragment.scrollListener is created before this listener can fire, otherwise the forwarding dereferences null.

Other load-more callers move to onLoadFinished and canLoadMore, so the remaining users of the old names need updating too. A test should feed onScroll a position near the end, check that another page arrives and that autoScrollEnabled is still true, and check that totalItemCount of 0 keeps it false.